The settings screen no longer builds against the current account helper: it reads and writes the push-notification flag as a plain `isPush` property, and that access no longer resolves. The push switch must still show the stored state when the screen opens and save each toggle. The screen also needs a simple way to check whether the device runs a given Android API level or newer.

`SettingActivity` reads `AccountHelper.isPush` once into `pushStatus` when it is created. In the push-toggle success path it flips `pushStatus` between 0 and 1, writes it back through the same property, swaps the `iv_push` icon and dismisses the progress dialog. The helper now exposes the flag as the accessor pair `getIsPush()` and `setIsPush(...)`, so Kotlin no longer treats it as one `isPush` property. The plan is to call those two methods directly rather than wrap them in a local property; the toggle logic, including the noted risk of two requests overlapping, stays as it is. Other callers of `isPush` probably need the same update and still need a look.

I also add a file-private extension, `AppContext.isMethodsCompat(versionCode)`, which returns true when `Build.VERSION.SDK_INT` is at least the given level. I need to confirm that `Build` and `AppContext` are imported here. A test should check that the icon and the stored flag agree after one toggle, and that the API check includes the boundary level.